Several test classes each carry their own helper that plays the system's part for the background services the app starts, and the copies disagree. The home-feed tests' copy runs only the two config services and stops without waiting for server replies still on their way. All tests should drive started services the same, complete way.

HomeFeedJobsTest has its own static runServices. It idles the main looper and takes each started service intent. It runs the intent only if the class name ends in UserConfigProcess or StoreConfigProcess, and otherwise drops it. It stops after 1500 ms with nothing new started, without asking whether the stub server still owes a reply. ProfileJobsTest, RecognitionJobsTest and StoreChoiceJobsTest each have their own variant. I am moving one version into AppTest. It runs any started class that is an IntentService and skips anything else, so a non-IntentService no longer throws from asSubclass. It keeps looping while repliesPending() holds.

HomeFeedJobsTest extends AppTest, so deleting its copy makes its unqualified calls use the shared method with no other edits. One risk: services the old name filter discarded now run and reach the stub server. The home-feed tests need a rerun, and probably some imports such as Robolectric or Intent become unused there and need a look. A test should pin down that, after runServices returns, the app's config and texts are stored. It should also check that a service started with a reply still pending is waited out rather than cut off.